Event codes passed to EventPosts.post are bare integers such as 21, 9, 5, 30 and 15 scattered across the app. A reader can't tell what each one means. A typo or a mismatch with what subscribers expect would slip by silently. Every post site, including the two in NewOptionalHelper that signal a change to the optional-stock groups, should name its event, with behaviour left unchanged.

In NewOptionalHelper, two callbacks handle a successful group operation, where data is non-null and code is 0. Both toast the server message and then post the literal 21 through androidx.constraintlayout.motion.widget.EventPosts onto the default EventBus before working out the new group ids. Nothing at the call site says that 21 means "optional list changed, refresh". The same 21 appears in OptionalGroupEditFragment's sort and add paths. Other magic numbers appear elsewhere: 20, 9, 5, 12, 15, 30 and 35.

I'll switch each call to the named constant on com.velvono.app.MessageEvent, here RECEIVE_REFRESH_CHANGE_OPTIONAL_EVENT, and add the import. A local constant per file would just duplicate meanings. Using the shared MessageEvent names keeps producers tied to the same definitions subscribers probably switch on. The one thing that has to hold is that the constant's value is still 21, otherwise subscribers silently stop reacting. I still need to check that against MessageEvent's definition. The conditions and the ordering of the post relative to computing resultNewGroupIds stay the same. A test should post via the helper's success path and assert the subscriber receives the refresh-optional event. It should also check that nothing is posted when code is non-zero or data is null.